The report export coroutine treats its fourth captured slot as an `ElementConsumer`, but the value that actually arrives there is a Compose `Animatable`. The cast is wrong, so resuming or copying the coroutine can fail. Each conflated element should be handed to the animation target it really holds, so that the export progress animation updates and does not crash.

Right now `ReportExportCoroutine` casts `fourthSlot` to `ElementConsumer?` in two places. One is the `create`-style copy under case 0. The other is the collection loop, which drains at most one extra element from the channel with `tryReceive` and then launches an `ElementTask` with the consumer and the two `State` slots. The object stored in that slot is probably a `Animatable<Any?, AnimationVector>`, so the `ElementConsumer` casts don't match the real type. I'll change both casts to `Animatable<Any?, AnimationVector>?` and add imports for `Animatable` and `AnimationVector`. I'd rather do that than wrap the animatable in an adapter, because the slot's real type should be stated plainly, not hidden behind an interface.

`ElementTask` has to accept an `Animatable` instead of an `ElementConsumer`, so its constructor and body still need a look in the other file. The slot can be null, so the nullable cast stays. A test should pin down that copying the coroutine keeps the same `Animatable` instance. It should also check that a conflated element ends up as the animation target passed to the launched task.